When the server rejects binding a trade account, for example because another user already bound it, the password screen still behaves as if binding succeeded and saves the new password locally. Network errors are also silent. Users should see the server's message and keep their existing local data.

Right now `handleStatus` in the callback in `CreateAccountActivity` never checks `status.isIsSuccess()`. It goes straight to `TradeAccountDao` and, in `MODE_CREATE`, to `TradeOverTimeDao`. So a refusal is treated like a success, and presumably the stored password gets overwritten and the screen closes. `onError` is empty, so a network failure gives no feedback at all. The fix is an early return at the top of `handleStatus` when the status is not successful. Before returning it shows `getErrorMessage()`, falling back to "处理失败！" when that is null. `onError` shows "网络异常！". A guard at the single entry point covers both `MODE_CREATE` and `MODE_SET_PWD` without changing the DAO logic below it.

A test should bind the trade account to another user first, then submit in `MODE_SET_PWD`. It should expect the toast "交易账户已绑定其他用户", expect the activity not to be finishing, and expect the stored password to still be "trade123".